Currency display in the cart and related screens goes through a formatter that offers several overlapping ways to do the same two jobs. It can give just the currency symbol, or it can attach the currency to an already formatted amount, and each job has more than one name. Callers pick different ones, so it is hard to tell whether two screens show prices the same way, and any change to currency styling has to be traced through every alias. I want one clear way to get the symbol and one to get an amount with its currency, used everywhere. What users see on screen should not change.

This billing holder touches the formatter in three places. It reads the symbol once into the public `currencySymbol` field when the holder is created, and turns it into a plain string. It builds the VAT line by joining the symbol, a space and the formatted VAT text. It also formats each amount row through `format`. Discount rows of type "APP_EXCLUSIVE_DISCOUNT" get a '-' sign and green #4AB26F. Other rows go through the `format_product_price` placeholder with an empty prefix. Non-discount rows whose action is "subtract" are then rewritten with a "- " prefix and the coupon colour. The same two needs show up elsewhere under other names: `getSymbol`, `getCurrencySymbol` and `getCurrency` for the symbol, and `format`, `formatWithCurrency`, `withCurrency` and `formatPrice` for amount plus currency. That spread is the real problem. Nothing is broken here; the names have just drifted apart.

I plan to settle on one symbol builder and one amount-with-currency call, and move every caller to them. I would rather not keep the old names as thin wrappers. That would leave the ambiguity in place and invite new callers to pick whichever name they remember. In this file the change is only in the names. The sign handling, the green colour, the placeholder prefixes and the order in which the subtract branch overrides the earlier text all stay as they are. The subclass `CartBillingViewHolder`, `CartFragment`, `SearchItemFragment` and `DialogHelper` need the same renaming. Every other caller of the old names also needs checking before those names go away. The tax-charge value in `DialogHelper` takes a raw value rather than a preformatted string, so it probably needs its own amount-formatting entry point and not the append call.

One thing needs care. The new symbol builder returns a span, and `currencySymbol` calls `toString()` on it, which drops any styling. That matches what the field did before, but I should confirm the symbol text is identical and that no caller relies on styling through that field. Where the span is passed straight into `TextUtils.concat`, any styling carries through, so I need to check that it matches what the old symbol calls produced.

Tests should pin down the exact rendered text and colour for four cases: the VAT line, an APP_EXCLUSIVE_DISCOUNT row, a plain row, and a "subtract" row. They should also check the string value of `currencySymbol`, so that any change in symbol position or spacing shows up at once.